When drawing the keybind overlay settings fails partway, the matrix stack can be left with an extra pushed entry, or the fallback draws under a scaled, translated transform even though it uses raw screen coordinates. The result is misplaced UI and a stack that drifts out of balance. Every push must be undone on every failure path.

Right now pushTransform pushes the matrix and then calls translate and scale. If either of those throws, the push stays on the stack, but the caller never gets back true, so it does not know there is anything to pop. Separately, the catch block in the draw path calls KeybindOverlayQol.drawSettings with unconverted mouseX and mouseY while the scaled transform may still be active. Those two coordinate spaces disagree, and the stack is only restored later, if at all.

I will make pushTransform own its partial failure: wrap the translate and scale calls, pop on any Throwable, and rethrow. That keeps the contract that a push only exists when the method returns true. In the fallback I pop first when pushed is set, then clear the flag so any later cleanup does not pop again. I still need to check that the normal cleanup path tests pushed before popping, and that matrixPop is already prepared by prepareMatrixMethods. A test should force translate or scale to throw and check that the stack depth is unchanged. It should also check that the fallback draws with an identity transform and that no double pop happens.